Thornmail's reflect effect has no test in the battle screen. If a champion wearing Thornmail is hit by a basic attack, the attacker should take damage back. Nothing checks that this reflect fires, so it could break without notice. The wanted outcome is a test proving that striking a Thornmail wearer hurts the attacker.

The battle test suite covers things like a champion surviving once through revive. It has nothing on items whose effect lands on the opponent rather than the wearer. Thornmail ("가시 갑옷") is one of those. Its effect only shows up on the attacker's side, as a received-damage float on the attacker's face, so a test that watches only the defender would miss it. I'll keep this to a new test method, reusing the existing helpers: pickChampion, slot, picker, tapText, press, answer, floating and idle.

The setup puts Annie (애니) on the left and Zilean (질리언) on the right. Only Zilean gets Thornmail, chosen by searching and confirming in ItemSelectActivity. After bbStartBtn I start recording floats on Annie's face_receivedamage_layout. Then Annie makes her basic attack, which is spell slot 0. The test should assert that Annie gets exactly one float and that its value is negative. That is the reflected damage. It also shows nothing else hit Annie during that single attack. I'm assuming the float text parses as a signed integer, which I should confirm against how the other tests read floating().